The test player's helpers wait for the game loop's current turn to finish in two places, and each does it with its own bare synchronized block on the game, with different bodies and comments. Give them one shared, documented way to wait for a turn, so the idiom is clear and stays consistent.

In Player, two spots wait out the game loop's turn by briefly taking the lock on midlet.game. The game loop holds that lock for a whole turn. The first spot, after waiting for needsRepaint to be false, uses an empty synchronized block with only a comment inside. The second, inside the settle loop, calls midlet.game.getClass() inside the block so that it is not empty. The intent is the same in both, but the code differs and the comments repeat the explanation about the lock.

I'll move this into a static helper, turnEnds(), with a doc comment saying that the game loop holds the game's lock for a whole turn. It keeps the getClass() call so the block is not empty. Both call sites will call it, and the settle loop keeps a short comment explaining why it looks again. The behaviour stays the same: the caller acquires and releases the same monitor it did before. Nothing outside this file needs to change. Existing tests that drive the player should pass unchanged.